The selected region's getString() on SelectRegion always returns null. Nothing ever sets the text. Callers that show or send the picked province/city/area as one piece of text get nothing. It should return the chosen names joined together, leaving out any level that was not picked.

Today SelectRegion keeps a private string field that only getString() reads. No setter writes it, and the constructors probably don't either, so the getter hands back null while proName, cityName and areaName hold the real selection. Rather than add a setter and rely on every caller to keep it in step with the three names, I drop the field. Then getString() builds the value on demand from proName, cityName and areaName in that order. That way it can never go stale.

The names are concatenated with no separator, giving something like "广东省深圳市南山区". A null name is skipped, so a partial selection yields just the levels chosen. If nothing is set, the result is an empty string, not null. Callers that compared against null probably need a look. Removing the field also changes the Serializable form, which could matter if instances are persisted. A test should check the full three-level join, a missing area or city, and the all-null case returning "".